The settings screen presenter no longer lines up with the driver actor, the profile data and the row bindings it uses. It reads the driver's profile extra and its "enabled" flag, and sets each row's handler, through member names that the related classes apparently no longer use. The presenter should read the same profile data, decide whether the extra settings are enabled from the profile's permission to change it, and wire the logout row and the six toggles exactly as before. Other presenters that read the same data need the same fix.

The presenter derives `extraEnabled` in a field initializer. It casts `getActor()` to `DriverServiceActor`, reads `profileExtra`, casts that to `DriverProfileExtra` and takes `enabled`. The comment says this runs after the super constructor, so `getActor()` must already work, and the value stays fixed for the presenter's life. In bind, it hides the progress row and assigns an `action` to `logoutAction` and each toggle. It also sets each toggle's value from `Strings`. These member names no longer match what the actor and the binding types expose. The actor's profile payload is probably reached through `currentScreen`, the profile flag is `canChangeProfile`, and row handlers go into `clickListener`. Other presenters such as `DocumentsLoadListener`, `PresenterConsumer2`, `ItemPresenter` and `DetailPresenter` are moving to the same names.

I keep this a pure rename of the accessed members and change no behaviour. The casts, the order of assignments and the task indices stay as they are. That means `DeferredAction` with 9 on `firstToggle`, and `SettingsTask` 0 through 5 on logout and the other toggles. I am not adding null checks or fallbacks around the profile read. A null `currentScreen`, or one that is not a `DriverProfileExtra`, would still fail at construction, as before. Whether that can happen is worth a separate look.

Other call sites that still use the old member names, in code not covered here, probably need the same update. A test should build the presenter with an actor whose profile has `canChangeProfile` true and then false, and check that `extraEnabled` follows it. After bind, it should check that each row's `clickListener` is a fresh handler with the expected index, so no handler from an earlier binding survives.